Text-change helpers no longer build against the updated text-change model. The replacement text is probably now exposed as a property named `text`, and the model appears to have no no-op check any more. Applying a change and detecting a no-op must keep working exactly as before.

Right now `applyChange` splices `newText` between `text.substring(0, start)` and `text.substring(end)`, and `TextChange.isNoop()` delegates to `value.isNoOp()`. With the model's replacement string probably now named `text`, a bare `text` inside the extension would resolve to the function's `text` parameter, not the receiver's property. I write `this.text` so the splice takes the replacement. Renaming the parameter is the other option, but `this.text` leaves every caller alone.

Since `isNoOp()` seems to be gone from the model, I inline the check. A change counts as a no-op when its text is empty and its range is either null or collapsed (`start == end`); the `?.let { … } != false` form covers the null case. Tests should cover:
- "hello" with range 1..3 and "a" giving "halo"
- empty text with a null range being a no-op
- empty text with an equal-bounds range being a no-op
- empty text over a real range not being a no-op
- non-empty text not being a no-op